The background jobs that sync a user's wines, such as setting a drinking window, saving a vintage, adding to the wishlist, adding a place and fetching stories or top vintages, do not fit the job queue or the HTTP client they are built on. Their entry points and the way they read server responses use unclear names that do not match what the queue and Retrofit provide. As a result these jobs probably never run, or never build at all. They should run under the queue's normal lifecycle and use the client's standard call and response API, while keeping their current sync behaviour.

Right now the drinking window job overrides `execute()` as its entry point. Each REST call ends in `.a()` and is typed as `w.a0_2`. Success is tested with `.a()` on that object, and the payload is read from a field `b` and cast to `UserVintageBackend`. When the vintage has no server id, the job first calls `addWine` and then calls `drinkingWindowUserVintage` with the id from the add response. Otherwise it sends the window directly and only proceeds when the backend is non-null. These names are unclear and do not line up with Retrofit's `Call`/`Response` API. The job base class probably dispatches to `onRun()`, so an `execute()` override would be dead or would not compile.

The fix is to override `onRun()` and use Retrofit's own vocabulary: `.execute()` on the call, `isSuccessful()` for the check, `body()` for the payload. I keep the raw `retrofit2.Response` and the existing casts rather than adding generic type parameters or a wrapper. That keeps the change mechanical and leaves control flow identical. Generics would depend on the API interface's declared return types, which I would still have to check first.

The semantics have to survive exactly. A non-2xx response skips the work instead of throwing, and only IO or other exceptions fail the job, just as before. In the new-wine path the second call still must use `userVintageBackend.getId()` from the add response, not the local vintage's id. The non-null check on the update path stays. The add path reads the body without such a check, and I am not changing that here.

This has to be applied across every queued job: `SaveUserVintageJob`, `UserVintageStructureJob`, `AddPlaceJob`, `FeedStoryJob`, `WineryTopVintagesJob` (which extends `BaseSoltatorJob`), and `AddToWishlistJob`, whose entry point is currently `run()`. Any other caller of the old names needs a look too.

A test should mock the REST API. It should check that a failed add response saves nothing and makes no second call. It should check that a successful add leads to a drinking window call with the returned server id. It should also check that the queue actually invokes `onRun`.